The binder's request coroutines, starting with the channel-mode-list fetch, still cast the attached controller to the old concrete controller type and reach its protocol through the old client property and protocol-controller class. The core RCU controller API and the Siyi protocol controller have moved, so these coroutines need to target the current types. They also need to be usable from other files in the package, not just their own.

Today FetchChannelModeListCoroutine casts remoteControl.controller to RcuControllerImpl. It sets a fresh rcChannelListFlow deferred and reads remoteControlClient.protocol. It casts that to control.RcuProtocolController, builds a request with group 16 and id 71, needs an ack and has a null payload, then calls send and awaits the deferred. The controller abstraction is now RcuController. The protocol object is exposed as protocolChannel and is a rcu.control.SiyiRcuController, whose send method is sendProtocol. The old casts and calls no longer line up with that. I'm keeping the shape the same: the deferred is still replaced before sending, so the await belongs to this request. The null-controller path still yields null, and a missing channel still just skips the send. I'm also making the class internal rather than private, so the binder can construct it from elsewhere in the package.

The sibling coroutines need the same treatment: the boolean fetch, device unique info, all-channel stroke info, the channel-15 mode broadcast, and fetchBooleanCoroutine2. The remaining call sites probably need a look too. One edge case stays open: if protocolChannel is null, the await never completes. I'm leaving that as it is. A test should check that a command with group 16, id 71 and needsAck set goes through sendProtocol. It should also check that completing rcChannelListFlow delivers the list.